Some YouTube links do not play in the video screen. Short links that carry extra query parameters, such as a start time, produce a broken embed. The player's API script is also fetched over plain http, which may not load. Both link forms should play reliably.

When the "v" query parameter is missing or empty, the player falls back to everything after the last "/" in the full URI string. For a short link carrying a query, such as a start time, that text includes the "?" and the parameters. They end up HTML-encoded inside the embed path, and the appended "?enablejsapi=1…" then forms a second query. Uri already parses the path, so mediaUri.getLastPathSegment() gives just the ID, with no query or fragment. It should also cope with a trailing slash, where the substring gave an empty string. It can return null for a URI with no path, though, and TextUtils.htmlEncode probably will not accept null. That case deserves a look.

The embed iframe loads over https, but the iframe_api script still uses http. The WebView may block that as cleartext or mixed content, and then onYouTubeIframeAPIReady never fires and autoplay is lost, so I'm switching it to https. Tests should check that a short link with a query yields a bare ID, a watch link still uses "v", and the script URL is https.